Several shared settings in AppConfig have names that do not describe what they hold. The current latitude and longitude sit in fields called sessionToken and deviceId, the password in currentUserKey, the chosen friend in pendingPhone, and an unread-message count in screenWidth. Code and tests that read these look wrong even when they are right, which invites real bugs. Every setting should be named for what it holds, with behaviour left as it is.

The comments in AppConfig already say what each group is: account credentials, fence coordinates, current position, province and city, the saved card number and the friend selected in a list. The field names ignore those comments. friendView builds its map URL's password parameter from currentUserKey, keys friend lookups and the title off pendingPhone, and stores countUnreadFromUser into screenWidth. In SmsListTest the same problem shows. It checks that tapping a row stores the friend in pendingPhone, and it sets currentUserKey to "bad" to get a server refusal. After sendMessage it idles the main looper for requestTimeoutMs, although what it is waiting for is the periodic refreshTask that pulls in the second row.

I am renaming the fields outright rather than adding well-named aliases next to the old ones. Two static names for the same value would drift apart as soon as one writer picked the other name. So every reader and writer has to move together. That includes friendView, FriendList, SmsList and the other activities that touch these fields, and the other test classes, which set latitude and longitude through the misnamed fields and still need to be updated. The timing constant the tests idle on becomes the refresh period. I should confirm its value matches the handler's real refresh delay, or the idleFor call may no longer reach the next refresh.

The SmsList tests should keep pinning the same behaviour under the new names. A new incoming message shows up after one refresh period, and the refresh task is no longer queued on the handler after pause. Tapping or long-pressing a row records the selected friend and opens friendView. A wrong password turns the server's answer into a refusal without disabling the SMS button.